The payment model still calls AppApiService methods that no longer match the service's current endpoint names. These are the placeholder-style prepay and pay-result calls for pay types 1 and 2. The payment flow should create prepay orders and check order status through the current, properly named endpoints: regular orders for type 1 and VIP orders for type 2. Payment keeps working as the service interface changes.

Today PayTypeModel sends fetchPrePayResult and fetchPayResult to generic methods on AppApiService: createPrePayTypeOne/createPrePayTypeTwo and queryPayResultTypeOne/queryPayResultTypeTwo, chosen by payType 1 or 2. Any other payType returns null. The service interface is being moved to descriptive endpoint methods, so these calls need to point at the new names. Type 1 maps to createPrepayOrder and getEntSettledOrderStatus. Type 2 maps to createVipPrepayOrder and getEntVipOrderStatus. The same kind of renaming is probably going on in other models, such as BrowseDurationModel switching to getCoinBalance2.

I'm only renaming call targets. I'm keeping the branching and the null fallback for unknown types, so the presenter behaves the same as before. I still need to confirm that the new AppApiService methods return BaseResponse<PrePayResultBean> and BaseResponse<PayResultBean> and take the same Map<String, RequestBody>. I also need to check that the old methods have no other callers before they go away. A test should pin down that payType 1 and 2 each reach the intended endpoint and are not swapped, since a settled/VIP mix-up would compile fine.